The launch harness spells out the fully qualified android.app.Activity type three times when it resolves the launcher class and starts the activity under Robolectric. This is noisy and hard to read. The code should use the plain Activity name, and its behaviour must not change.

In Launch, the code starts TwitterStandIn, looks up the package's launch intent and loads the component class with Class.forName. It narrows that class with asSubclass, builds it through create, start and resume, idles the main looper and prints the resumed component. The type android.app.Activity is written in full in the wildcard bound, in the asSubclass argument and in the local variable's type. Nothing is broken. The file already imports Context and Intent from android, so the qualified Activity is just inconsistent. The fix is a single import of android.app.Activity and the short name at all three places.

I have to check that no other Activity type is imported or declared in this file, because that would make the short name ambiguous. Since this is a pure readability change, no new test is needed. Running the harness and getting the same "resumed:" line is enough. The storeToken varargs cleanup in TwitterTest is separate and doesn't touch this file.